The traced event-sink lambda for the task list still uses the old tracing helpers for its span factory, the current-span lookup and attribute and field building. The sibling traced sinks in other features are moving off those helpers. This file should follow the same move so it builds against the replacement tracing API. Traced action behaviour must stay as it is: spans nest under the caller's span and carry the action name and arguments.

Right now TaskListEventSinkTraceLambda takes a SpanBuilderFactory. In invoke it gets the parent from SpanContexts.currentSpan(coroutineContext) and wraps it in a TraceSpan. It resolves the builder by actionName and sets the "action.name" attribute to actionLabel through SpanHelpers.bindAndCreate. It then builds the coroutine context element with SpanHelpers.buildWithField(payload, "action.args", tracer). The other traced sinks no longer use those three helpers, so this class is the one still depending on them. The fix is a straight swap: the constructor parameter becomes a SpanTracer, the parent lookup goes through TextHelpers.spanContextFrom, and ModelUtils2 supplies bindAndCreate and buildWithField.

I keep the call shapes as they are instead of reshaping the flow. The existing invariants must survive the swap. The span is resolved by actionName while its action.name attribute carries actionLabel. The handler runs inside the withContext scope, so logBuilder is in its coroutine context. The parent still has to come from the caller's coroutineContext, not from the scope argument. Whatever constructs this class probably has to pass a SpanTracer now, and that needs a look. A test should check three things: the created span is a child of the active span, its action.name equals actionLabel rather than actionName, and action.args reflects the payload.